The measurement screen shows a "Planned duration" but gives no way to change it; the help's usage guide describes − and + controls in 30-second steps. Users need those controls to lengthen or shorten the planned recording, never below 30 seconds and never during a recording.

Today the measurement screen only prints state.recordingSeconds through formatMinutesSeconds under "Planned duration", and the view model has no operation that changes it. So the screen has to get − and + buttons, and the view model needs a method that takes a signed delta. That method reads the current EcgUiState, ignores the call while recording, clamps the result to at least 30 with Math.max, and writes it back through EcgUiState.copy. The copy call needs the mask that marks which fields to keep; I clear bit 19 so only recordingSeconds is replaced.

I clamp in the view model rather than relying only on the button being disabled at 30, so the rule holds however the method is called. The screen still disables − at 30 and disables both buttons while recording. A test should start at 05:00, go to 05:30 after +, then after twelve − taps show 00:30 and have recordingSeconds equal to 30.